The finger-tap tests for the about screen stop too early. They check that tapping the "退出登录" row opens a LogoutDialog and that the logout button opens a ConfirmDialog, but nothing checks that confirming the logout dialog signs the user out, or that its cancel button reads "取消". The settings and privacy switches have no finger-level coverage at all. I want tests showing that a real tap flips the study-ring preference and turns a privacy option on on the server. That way a broken handler fails a test instead of failing silently for users.

The existing about-screen test taps the "退出登录" row first, checks that a LogoutDialog appears, and dismisses it. It then taps logout_tv, checks for a ConfirmDialog, and leaves that dialog open. That only proves the dialogs appear. The logout path ends in a dialog the test never acts on, so a positive button that does nothing would still pass.

I'll swap the order. The ConfirmDialog check comes first and that dialog gets dismissed. Then I tap the row so the LogoutDialog is the last thing open and I can act on it. I'll assert the negative_tv text is "取消", tap positive_tv with tapLikeAFinger, and settle until UserManager.instance.user is null before asserting it. I'm confirming this dialog rather than the ConfirmDialog because the row's dialog is the one the test already names, and confirming it tells us the logout really runs.

For the switches I'm adding a separate test. I'll set displaySelfStudy to false on the fixture server through api.updateProfileConfig before launching, so the first privacy switch starts off and a tap has to turn it on. In MineMoreActivity I read AppPrefs.instance.isStudyRingOpen first and then tap the switcher in the "自习结束铃声提醒" row. I assert the inverse of the value I read, so the test doesn't depend on the pref's default. That means adding an AppPrefs import. Tapping "隐私设置" should start PrivacySettingActivity. I'll build it from shadowOf(more).nextStartedActivity, wait for rv_switch to fill, and tap the switcher in "允许展示自习学习记录". That write goes out asynchronously, so I settle on getProfile(0).data!!.displaySelfStudy becoming true and then assert it. I use the row helper for lookups. It probably matches on the row's title text, but I'll check that it works with both adapters.

There are a few edge cases. The pref flip is asserted right after the tap with no settle, which assumes the switch writes the pref synchronously, and I still need to confirm that. Profile id 0 presumably means the current user in the fixture. If a switch handler only updates UI state, these tests should fail, and catching that is the point of them.